The effect screen tests for OldActivity (in its "old" and "comic" modes) and SexActivity pick a style from ResultDialog by index only. They never check which list of styles the dialog shows. If the wrong style set appears for a mode, for example the aging styles on the comic screen, the tests still pass as long as the chosen index exists and the flow reaches EffectEndActivity with the right title. I want each of these tests to confirm that the style dialog shows the style list that belongs to its screen, so that mixing up the lists is caught.

Right now chooseStyle clicks the `over` view, takes the latest AlertDialog through ShadowAlertDialog, and clicks the item at the given index. It then waits for the loading dialog to close and returns the next started intent. effectEnd checks the component class, the title extra and the image URL of that intent. Nothing inspects the dialog's items, so a screen that opens with the wrong style array would go unnoticed as long as the index is valid.

The cheapest check is the first item of the dialog list. The first entry is what tells the sets apart: "五十岁" for the old mode, "日漫" for comic, and "男变女" for the sex screen. I'll give chooseStyle an optional `firstStyle` parameter. When it is non-null, the helper asserts it equals `items[0]` on the shadow dialog before clicking. Making it optional leaves any other caller of chooseStyle that doesn't care about the list free to pass nothing. effectEnd always passes it, because every effect-end test should pin its list, so there the parameter is required and sits before the title. I'm not comparing whole arrays, so the test doesn't have to repeat every string and break whenever an item is added further down. I'm also not reading the arrays from resources, because that would just compare the code with itself.

The call sites change in three places: old with index 2, comic with index 1, and sex with index 1, each getting its expected first label. The assertion runs before the click, so a mismatch fails right away without waiting through the 20-second polling loop. The existing checks after the click stay as they are.